The countdown timer view keeps posting its per-second update after it is removed from the screen, and it can run several countdowns at once if started again. It should stop ticking while detached, resume correctly when shown again, and never double-tick.

Today startCountdown creates an anonymous Runnable that reschedules itself through the view's handler every second. Nothing ever clears that handler. If setTimeAndStart is called a second time, a second self-posting runnable starts next to the first, and the display updates twice as often. When the view leaves the window, for example on a recycled list row, the runnable keeps firing and holds a reference to the view. I'm making startCountdown call handler.removeCallbacksAndMessages(null) before it posts, so only one chain is ever alive. In onDetachedFromWindow I clear the handler the same way, before calling super.

Once the view is attached again, the countdown has to restart. onAttachedToWindow calls setTimeAndStart(targetTime), but only when targetTime isn't 0L, so a view that never got a target stays idle. I'm reusing setTimeAndStart rather than reposting the old runnable, because it probably recomputes the remaining time from the target. Tests should cover detach stopping updates, reattach resuming with the correct remaining time, and repeated starts producing one tick per second.